On the restaurant list screen, choosing a different city in the area popup should swap the listed tables for that city's places. Today nothing checks this. If the pick were ignored, or the old city's tables stayed on screen, users would see restaurants for a place they didn't choose. We want this behaviour covered so a regression is caught.

RestaurantActivity starts out showing the default area's tables, with "Lanzhou Noodles" among them; the test's wait label treats that default as Beijing. Tapping addressRl opens a popup whose classify_morelist holds the place names. What should be pinned down is the full path: a row such as "Guangzhou" is picked in that popup, the activity reloads for that place, Beijing's tables go away, and Guangzhou's take their place. I'm writing a new test, j93, in CommunityLocalJobsTest, set up the same way as restaurantDetail() with location permission granted and the activity built through Robolectric.

A plain tap on the text view that reads "Guangzhou" probably won't fire the list's item listener. So I walk up from the found view to the ancestor whose parent is a ListView, then call performItemClick with getPositionForView on that row. That goes through the real OnItemClickListener path instead of guessing an index.

The assertions come in two steps. First I wait for "Lanzhou Noodles" to disappear, so a stale list can't pass. Then I wait for "Morning Bakery" and "Spicy Bowl", which I expect are Guangzhou's entries in the test fixtures; that still needs a check against the fixture data. The idle(300) after opening gives the popup time to lay out before I look for the row.